The test-drive row view still imports helpers from the external solvovo volley utility package, the old base package location for BaseApplication, and the legacy org.apache.http Header. Other classes are moving to the project's own packages and the current HTTP client. This row must follow so it keeps compiling and stays consistent with them.

Right now this row class pulls JsonJudger, PictureUtils and ScreenUtils from com.solvovo.utils.volley, BaseApplication from com.ixtanex.qctt.base, and Header from org.apache.http. The project is reorganising. BaseApplication goes under an app package and the utilities go under com.ixtanex.qctt.util, where ScreenUtils already has getWindowswidth, getWindowsHight and the toast helpers. The async HTTP library's callbacks move to cz.msebera.android.httpclient.Header. If this file keeps the old imports, it either breaks or mixes two copies of the same helpers. So I only switch imports and leave the row logic alone.

AsyncHttpClientDao stays in the solvovo package for now, matching the sibling list screen. I still need to confirm it works with the new Header type in its handler signatures. I should also check that JsonJudger and PictureUtils exist in the new util package with the same method names. The test is simply that the module builds and a booked test-drive row still renders and cancels.